The Compose content dispatcher in app.actions that maps a numeric kind to a piece of UI still has three branches that are not UI at all. Kinds 1 and 2 forward their arguments into Compose library internals, and kind 13 blocks the calling thread until a suspend body finishes on the main dispatcher. These paths make the class hard to reason about, tie it to library internals, and risk freezing the UI if ever hit. The dispatcher should only produce the app's own composable content. Any kind it does not handle should render the same fallback as today.

ComposableLambdaSwitch is a Function3 whose invoke picks a branch by kind. Most branches wrap a small piece of UI: a Text or a TvKit eyebrow or key-hint row, with first cast to LazyItemScope or RowScope. Anything outside 0 to 16 already falls to the else branch, which renders "Down". Three kinds do not fit. Kind 1 passes its arguments straight to `ComposableSingletons$ContextMenuUiKt`.a as a ContextMenuColors, a Composer and an Int. Kind 2 passes them to Operation.TestOperation.a as an Applier, a SlotWriter and a RememberManager. Kind 13 calls runBlocking on Dispatchers.Main with a ContentSuspendLambda built from a String, a JSONObject and a String, then drops the result and returns Unit.

These branches are the problem. The first two call into Compose internals whose names are unclear and which the app has no business calling. The third blocks whatever thread calls invoke while waiting on the main dispatcher. Since this class is invoked as composable content, which probably runs on the main thread, that wait would likely never finish. None of the three produces UI, so none belongs in a UI switch.

I want to remove the three branches rather than leave them dead or guard them. Guarding kind 13 with a thread check would keep a blocking call alive in a composable path. Moving the calls elsewhere would only keep dependencies nobody should need. With the branches gone, kinds 1, 2 and 13 go to the else branch like any other unhandled kind. I'll reword the comment above the when so it names those three kinds as falling through and rendering "Down". The imports for ContextMenuColors, the ComposableSingletons class, Applier, SlotWriter, RememberManager, Operation, ContentSuspendLambda, Dispatchers, runBlocking and JSONObject then become unused and should go. Composer is not among them and stays. The same tidy-up applies in the sibling dispatchers: BackgroundTask, PlaybackCoroutine and ContentActionLambda drop their unused kinds too, and in BackgroundTask and ContentActionLambda the old fallback goes as well, with kind 7 and kind 4 becoming the fallback.

Before removing anything I still need to check every place that constructs ComposableLambdaSwitch with 1, 2 or 13. I also need to check whether ContentSuspendLambda with its kind 4 is reached from anywhere else, so that removing this caller does not strand it. If any construction site does pass these kinds, it would now get the "Down" fallback instead of its old behaviour. That is acceptable only if the site is itself dead.

A test should build the switch with kinds 1, 2 and 13 and confirm they render the same "Down" text as an out-of-range kind such as -1 or 17, given the same arguments the else branch expects. It should also confirm that the remaining kinds, for example 0, 3, 12 and 16, still render their existing text unchanged.